The verification status view adds a new KYC status row every time the KYC status is refreshed, so the same row appears multiple times. The view should show exactly one KYC row, reflecting the latest level and status, however often it updates.

Right now the KYC method builds a status string and a level string from mKycLevel. It then constructs a fresh AssetVerifyItemView with isKyc = false and passes it to add(). Nothing ever takes the earlier KYC row out, so each call stacks another row into mLl_verify_container. If the status is refreshed, the user sees duplicates, and the older ones show stale level or status.

I'll keep a private nullable reference to the KYC item. Before building the new one, I remove the previous item from mLl_verify_container if it exists, then store and add the replacement. I prefer this over clearing the whole container, because other verification rows probably share it and would be wiped. I'd also rather not mutate the old view in place, since I'm not sure the item exposes setters. On the first call the reference is null and nothing is removed.

A test should call the method twice with different levels. It should assert that the container's child count rises by only one and that the remaining row shows the second level.